Orbital strike payloads land at truncated whole-number coordinates instead of where the player aimed. Fractional positions are lost, and negative coordinates round toward zero, so strikes can land a block off. Strikes should hit the exact coordinates given.

When building the strike target, the command builds a Location from x.intValue(), y.intValue() and z.intValue(). x, y and z are probably boxed Doubles. intValue() truncates, so something like 10.5 becomes 10. For negatives, -3.7 becomes -3, which is a different block from floor's -4. That shifts the nuke and the other payload scheduled after getRodDelayTicks(). Location takes doubles directly, so I pass x, y and z as they are and let unboxing handle it. A null value would fail on unboxing just as it failed on intValue(), so that behaviour does not change.

While here, I rename the tab-complete helper completeGiveF to completeGiveFishingItem so it matches shouldHandleGiveFishingItem, and I update its one caller in onTabComplete. A test should check that a target like (-3.7, 64.5, 10.2) keeps those exact values, especially the negative x, and that give-item tab completion still returns the same mode list.